The upload reply handler is out of step with the other response callbacks. It selects the reply type on the parser and reads the card and pay-response beans through names the rest of the code no longer uses. Upload replies should be parsed and checked the same way as every other transaction.

Right now UploadCallback tells the parser which reply it expects through JsonParser.responseType. Other callbacks use responseType, transactionType, currentType, or set the type on XmlParser. I am bringing all of them onto the single JsonParser.currentElement selector, probably because the parser reads only that one field. The password-set callback already parses the same twoRes reply into payResponse and checks getValue() for "0000". So the upload path should test getValue() as well, not getResponseCode(), or the two paths could disagree on success for the same reply.

The fallback error message when there is no merchantInfo also changes. LoginCallback2 now stores registRequest.settleAccountType into cardInfo through setAccountNumber, so upload has to read it back with getAccountNumber() to get the same value. The merchantInfo branch keeps getSettleAccountType(). I still need to check that no caller uses the old parser fields, and that each bean exposes the accessors the callbacks now call. A test should set currentElement to twoRes, parse a sample reply, and assert that getValue() yields the response code.